The game menu depends on the news screen for a general string-splitting helper. It has nothing to do with news, and it ties the menu to that screen's code. Other places that read text files by line also carry their own copies of the loop. One shared helper belongs next to the text-reading code, so that every reader splits text the same way.

MenuController calls NewsScreen.split in three places. The constructor splits the trimmed gamemenu.txt into lines. The menu-building code splits each entry on a space to get the text id. The URL-opening path takes the second field of the chosen entry. That helper counts separators and always returns count + 1 parts. So an empty input gives a single empty string, and the `lines[0].length() > 0` check in the constructor still works. I will move the helper unchanged into Core beside readText, because every caller already depends on Core. NewsScreen, RouteMap and loadTexts then share it and drop their hand-written indexOf loops.

One difference needs care. The old line loops stop at the text's end, so a trailing newline gives no empty last line. The shared split does return one. RouteMap skips zero-length lines, and loadTexts requires an '=' after position 0, so both should ignore it. The "\n" escape expansion that loadTexts currently does still needs a look before that loop is replaced. Tests should cover split on empty text, on a trailing separator and on consecutive separators. They should also check that menu entries still yield their id and URL.